The list item adapter casts each `findViewById` result to `ImageView` or `TextView`, even though the lookups can now infer the view type. This adds noise and probably draws redundant-cast warnings. The adapter should read cleanly without these casts and behave exactly as it does now.

In `getView`, the adapter inflates `R.layout.item` and looks up four views: the icon `image`, plus `textName`, `textSize` and `textTimeStamp`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the declared variable type is enough to infer the return type, so the casts are redundant. I am tidying the same pattern in the preference activity as well, for the drawer, list view and pull-to-refresh layout. Removing the casts only works if the project compiles against an SDK with the generic signature. I believe it does, but the build settings still need a look.

Behavior does not change. A wrong type would still fail at runtime with a cast exception, just as before. The casts simply become implicit. There is no new logic to test. I only need the build to compile cleanly and the list rows to keep showing the icon, name, size and timestamp correctly.